The home config model stores its tabs as bare strings. Each tab's own settings, such as its sections and APIs, get lost. Its default API base also comes from a different source than the one the rest of the app now uses for the novel API. Tabs should be structured entries, and the base should follow the app-wide novel setting.

Today HomeConfig holds tabs as a List<String>. Its apiBase defaults to ApiConfig.defaultApiBase(), in both the primary constructor and the convenience constructor that stamps version 1 and "local_bookstore_config". The rest of the catalogue code is moving to AppState.getNovelApiBase() for the novel base. BookDetailMapper falls back to it, for example. If HomeConfig keeps the old default, a locally built config could point at a different host than the mapper's fallback. A plain string tab also has no room for the per-tab data the repository reads, such as sections with api and apiTemplate fields.

I'm switching both defaults to AppState.getNovelApiBase() and typing tabs as List<HomeConfigTab>. The convenience constructor changes too, so it can't drift from the primary one. Callers that build or read tabs as strings probably need updating, and so does stored JSON that has string tabs. That JSON will no longer decode, so a fallback or migration still needs a look. A test should pin down that a default HomeConfig takes its apiBase from AppState, and that structured tabs round-trip through serialization.